The post-trip tags screen sets up its toolbar back arrow and back-click handling through calls whose names do not say what they do. A static helper under an unrelated Amazon Cognito package sets the icon, and a one-letter toolbar method sets the click handler. Readers cannot tell what the code does. The screen should read plainly while keeping the same back-arrow behaviour.

In TagsView the toolbar gets its title from `B(...)`, which picks the positive or negative string based on `args.experience`. The navigation icon is then set by passing the toolbar to `a_2.t` in a `cognitoidentity.model.transform` package, and the back handler is wired with `binding.toolbar.y(v -> presenter.goBack())`. Neither name says it is a Toolbar navigation call. The Cognito helper is especially misleading, because it makes toolbar setup look tied to an AWS SDK. Other views already call `setNavigationOnClickListener` directly, so the standard Toolbar API is available here.

I am switching both calls to `setNavigationIcon` with `ic_arrow_back_24dp` and `setNavigationOnClickListener` wrapping the same `goBack` lambda. I am making the same swap in the sibling screens so they stay consistent. I am leaving `B` alone in this pass. After the change I still need to check whether the `a_2` helper has other callers, and whether its behaviour matches a plain icon set. A UI check should confirm the arrow appears and that tapping it calls `presenter.goBack()`.